String constants in this class, and in several others, are resolved through two differently named helpers (`zbnn` in some files, `zbnx` in others). Several internal types are also imported from packages that do not agree with where other files import the same types. `CaseMapper` and `TypeCast`, for example, come from three different package paths across files. The code should use one string-resolution helper everywhere and import every internal type from its single current location. This lets the project build against one layout and makes the files easier to follow. Bounce analysis must behave exactly as before.

In this class every non-empty string literal goes through `zbnn.a(...)` with a byte array. That includes the resource path, the null-check messages in `analyzeMapiMessage` and `analyzeMailMessage`, the header and parameter names in `applyDiagnosticHeader` and `checkReportType`, the rule attribute names and the keyword list passed to `CaseMapper`. The imports pull `ParseResult` and `StringCipher` from `internal.parsing`, and `CaseMapper` and `TypeCast` from `internal.util`. Other files point at the same types elsewhere. `MapiConverter` uses `internal.matching` for the parser pair and `internal.runtime` for `CaseMapper`/`TypeCast`. `HeaderStateTracker` uses `internal.lang`. `SecureEmailManager` goes through `zbnx` rather than `zbnn`. The same names reach different places depending on the file, and the name `zbnn` tells a reader nothing.

The need is consolidation. I want one package per type: `internal.regex.ParseResult`, `internal.ae.StringCipher`, and `internal.runtime.CaseMapper` and `TypeCast`, the last pair matching what `MapiConverter` already uses. I also want one clearly named entry point, `StringDecoder.decode`, replacing both `zbnn.a` and `zbnx.a`. The byte arrays passed in stay exactly as they are. Only the call site and the import lines move.

One option is to keep `zbnn` and `zbnx` as thin forwarders to the new helper so untouched files still compile. That would leave two more names for the same operation, which is the confusion I'm removing. So I'd rather switch every call site in one sweep, across this file, `MapiConverter`, `SecureEmailManager`, `HeaderStateTracker` and the other files that reference the old helpers or old package paths. After that I need to confirm that nothing still refers to `zbnn`, `zbnx`, `internal.parsing`, `internal.matching`, `internal.util` or `internal.lang` for these types. I also need to check that `StringHelper` is consistently under `internal.helpers`, since `SecureEmailManager` had it under `internal.core`.

There are some things to watch:
- Several of these calls run during class initialisation: `resourcePath` and the static `keywordNames` `CaseMapper`. The new helper must therefore be loadable and side-effect free at that point.
- The order of the nine arguments to `CaseMapper` must stay as it is. `applyRuleAction` switches on the index returned by `keywordNames.find(...)`, with cases like `case 8`, so reordering would silently misroute actions.
- The relocated `StringCipher` still needs a constructor taking the separators string and a `parse(String, int)` returning `ParseResult`, as `applyKeywordRules` uses them. That is probably true, but I'll confirm the signatures.
- `TypeCast.cast(..., MemoryStream.class)` in `analyzeMailMessage` also needs the same signature in `internal.runtime`.

Other imports that aren't part of this consolidation, such as `BounceRule` and `ContactEncoder`, stay as they are. The other `MapiConverter` imports that move, `ImageCodec` and `ImageSize` into `internal.h`, follow the same principle and need the same compile check. No logic inside the methods changes. Conditions such as the attachment-count checks, the `(short)5` comparison mode and the `setAction(4)`/`setAction(1)` branches keep their current form.

For verification, the first bar is a clean compile with no references left to the old helper or package names. Beyond that, a test should exercise the paths the strings feed:
- a bounce whose first attachment is a delivery-status part, so `parseDeliveryStatus` fills recipient and action;
- a message with an embedded message attachment;
- a message matched only through keyword rules, so `matchSubject`, `matchBody` and `applyRuleAction` run and the `CaseMapper` index lookup is exercised.

The assertions should compare `BounceResult` fields before and after the switch, so that any change in a resolved string shows up as a behavioural difference.